The trash "operation failed" dialog, like other simple text alert dialogs, builds its content through `setViewId` with a plain string resource. The dialog should set its body as an ordinary message. That way it matches the dialog's own `setMessageId` path, which is used when an existing dialog is updated.

Today, when a trash operation fails, TrashFragment computes a messageId from getFailureMessageId. If no dialog with the "operation_failed" tag exists, it builds one with `setViewId(messageId)`. If one exists, it calls `dialog.setMessageId(messageId)`. So the first showing passes a string resource as a view id, while the update path treats the same value as a message. That mismatch is the bug. The builder's message setter is what these string resources belong in, so I'll switch to `setMessageId` instead of keeping `setViewId`, which is meant for layout content.

The same misuse appears in ClearTrashAction, EnableVideoUnlimIfAvailableAction and SettingsFragment's low-space dialog, and I'll change them together. The builder side still needs a look to confirm that `setMessageId` exists with that signature. A test should show the failure dialog on first display with the right message text, and should check that a repeated failure updates that message and does not open a second dialog.